The list item classes in the bundle detail screen still build on the old list-adapter package and its API. The shared list base has moved to a new package with renamed members, so these items no longer compile. They need to be brought in line so the detail list builds and renders again.

Right now PoiCarouselItem, like its neighbours, imports BindingViewHolder and ListItem from app.listadapter. It overrides viewType to return R.layout.list_text, and createViewHolderFactory() to return a lambda that calls createPlaceSearchViewHolder(parent). The ListItem base it should extend now lives in app.listing. Its holder type there is ItemViewHolder, the type property is itemType, and the factory is a viewHolderFactory property rather than a function. Every override here has to follow, or the class stops compiling.

I am keeping this a mechanical port: fix the imports, rename the type override, and turn the function into a property with a get(). That getter builds a fresh lambda on each access, just as the function did, so nothing changes at runtime. Caching it in a backing val would be a separate choice, and I'm not making it here. The same edit has to go into PoiDetailItem, PoiCardItem, ActionButtonsItem, FixItem, ImageItem and the rest of the items. Any unchecked casts like FixViewHolder's need retargeting to ItemViewHolder<ListItem>. createPlaceSearchViewHolder probably also returns the old holder type, so it needs a look. A test should check that itemType still returns R.layout.list_text and that the factory produces a holder bound to the list_text layout.